Calls to SweetRetroCoroutineLauncher.launchRequest across the app label their arguments in many different ways. In the media player view model they use launchBlock and scope, which probably do not match the launcher's real parameter names, so these calls may not compile. Every call site should use the launcher's actual parameter names: activity, function, failHandler and coroutineContext. The work must still run in the view model's coroutine context. Code that uses the launcher should build again and read the same way everywhere. Callers should not have to guess which label a given file expects.

In MediaPlayerViewModel, every call to SweetRetroCoroutineLauncher.launchRequest passes the activity or null as the first, positional argument. The suspend work goes under the label launchBlock, and viewModelScope.coroutineContext goes under scope. These calls include addFavoriteMovie, removeFavoriteMovie, sendRsStatsRequest, the player-stat call, setWatchInfo, the share-movie click handler and updateRate. Other files label the same two arguments in their own ways: serverRequest and viewModelScope, block and context, action and dispatcher, request and anotherContext. Kotlin matches named arguments to the declared parameter names, so at most one of these spellings can be right. Elsewhere failHandler already labels the error handler, but no other call uses function or coroutineContext. The launcher probably declares function, coroutineContext and failHandler, and launchBlock and scope are probably names it does not have.

The fix is to relabel each call here as function and coroutineContext. The positional first argument stays as it is. Kotlin allows a positional argument before named ones, and order among the named ones does not matter, so nothing else in these calls needs to move. I could instead rename the launcher's parameters to launchBlock and scope. That would leave every other file broken, and it would go against the names the launcher declares. Dropping the labels and passing everything positionally is also worse. These calls pass null and lambdas in neighbouring slots, and the labels are what make it clear which lambda is the work and which context is used.

One detail needs care. In updateRate, the lambda exits early with return@launchRequest when mMovie has no value. That label comes from the function the lambda is passed to, not from the parameter name, so it stays valid after the relabel. The lambdas' bodies do not change. They still call sweetApiRepository, analyticsRepository and deeplinkRepository. They still switch to the UI thread through activity?.runOnUiThread where they touch views or show toasts. sendRsStatsRequest still returns the Job that launchRequest gives back.

The same relabelling has to happen at every other call site of the launcher, or the build stays broken somewhere. That covers the promotion, TV player, TV show info, movie fragment and search call sites, and the ad helper, which also passes its exception handler under a name that should become failHandler. A few of those call sites need a closer look while I am there. Where the context is passed under the label activity while activity is already given, a named argument is repeated. That probably will not compile and should end up as coroutineContext. I also need to check for call sites in files I have not opened yet.

Behaviour should stay the same. Each request still runs in viewModelScope.coroutineContext, so it is still tied to the view model's lifetime and cancelled when the view model is cleared. Calls that passed no error handler still pass none.

The main check is that the project compiles with every launchRequest call using the launcher's declared names. A focused test on this view model should confirm two things. sendRsStatsRequest should return a Job that is cancelled once viewModelScope is cancelled. setWatchInfo should still trigger Home.updateWatchedMovies only when the response result is OK. For updateRate, a test should confirm that nothing is requested when there is no current movie, which shows the early return still works.